The chat history page misbehaves in two ways. First, the auto-refresh script copies a URL value into the page's reload address as raw text. Any quote, backslash, line break or similar character in that value breaks the script, and the page either stops refreshing or behaves in odd ways. The value should come back exactly as given. Second, paging to older messages is unreliable. It works from message ids, not message counts, so pages skip or repeat messages and vary in size. Each older page should hold exactly the next 20 messages.

The refresh block writes a `setTimeout` whose first argument is a single-quoted JavaScript string. That string holds `location.href="..."`, so the URL value from `keys[2]` sits two quoting levels deep. It is currently written with a plain `Caster.toString`. A `'` ends the outer string, a `"` ends the inner one, and a backslash or newline changes how either one is parsed. I want a helper that passes ASCII letters and digits through unchanged and turns every other character into an escaped `\uXXXX` form. I double the backslash so that the outer single-quoted string turns it into a single `\uXXXX`. The inner double-quoted string then decodes that back to the original character when the timeout runs. An allow-list is simpler to reason about than escaping a chosen set of characters at two levels. Characters outside the BMP come through as two surrogates, each encoded on its own, which JavaScript rebuilds correctly. How `Caster.toString` treats a missing URL key probably needs a look, since the helper assumes a non-null string. A test should confirm that a value containing `'`, `"`, `\`, `<` and a newline comes out unchanged in the reload URL.

The paging bug comes from the arithmetic on `keys[8]`. Today the "older" branch subtracts 20 from that id. The query then selects `id<` that value, ordered by id descending, with `limit 0,50`. Ids are not contiguous, so going back 20 ids does not mean going back 20 messages, and 50 rows overlaps the newer page.

I will stop shifting the id: subtracting `l0` leaves it unchanged. The query will take `id<=` the anchor, ordered descending, and skip 20 rows before returning 20. That makes each page a fixed window of 20 messages. A test with gapped ids should show pages that neither overlap nor leave holes.